Three screens cannot get their view models today: the transfer-alarm list edit screen, the transfer-alarm settings screen, and the POI search top screen. When one of these fragments attaches, nothing in the fragment-level component fills in its view model factory, so the screen fails as it opens instead of showing its content. These fragments should be set up the same way the other fragments in the app already are, so that each one has a working view model factory once it is attached. That lets users edit their alarm list, change alarm settings and start a POI search.

The fragment component already implements a long list of per-fragment interfaces, each with a method that sets the fragment's members. The latest is `inject(SydaTraLorveRexFragment)`, which sets `viewModelFactory` to a `SydaTraLorveRexFactory` built over `new SwitchingProvider(this)`. `EvtaTecListEditFragment`, `EvtaTecSettingFragment` and `PoiSearchTopFragment` have no such entry. They probably ask the component for `EvtaTecListEditNavigator`, `EvtaTecSettingNavigator` and `SearchTopFragmentListener` when they attach. The component implements none of those, so the factory field stays null, or the cast fails.

I'll add those three interfaces to the component's implements list and write each method the way the SydaTraLorveRex one is written. Each method sets `fragment.viewModelFactory` to its own factory, `EvtaTecListEditFactory`, `EvtaTecSettingFactory` or `PoiSearchTopViewModelFactory`, over a `SwitchingProvider` of this component. I could have each fragment build its factory itself, but that would bypass the component that every other fragment goes through. The method names, `navigateToListEdit`, `navigateToSetting` and `onTopFragmentReady`, read like navigation callbacks, and I don't know why they were given those names. They are whatever the interfaces declare, so I keep them, and I make each one do member setup only. The matching imports for the interfaces and the fragment classes go in too.

Other things still need a look. The three factory classes must exist and be able to resolve their view models through `SwitchingProvider`. If `SwitchingProvider` uses case ids, they probably need entries for these view models. I should check that no other fragment already claims these method names with a different parameter type. The alarm receiver and the tracking receiver are wired at the app-component level in the same pass, so I'll keep the fragment side to fragments only. A test should attach each of the three fragments under Robolectric. It should check that `viewModelFactory` is non-null after attach and that the factory creates the screen's view model without throwing.